The reading-detail test finds the delete button on my own reply by walking up the view tree from the reply text to the list. This only works when that reply is already on screen, and it duplicates a row-lookup helper that the message tests already have. The test should locate the reply's row reliably and use the same lookup as the message tests.

Right now the test calls find on the whole screen for "我也喜欢". It then climbs getParent until it reaches a view whose parent is a RecyclerView, and clicks tv_delete inside that row. find only returns visible views, so a reply that has scrolled off screen gives null and the loop fails on it. The loop also assumes the text has at least one RecyclerView ancestor. The row helper in MessageCase already handles this properly: it scrolls to each adapter position, idles the main looper, and checks each child's texts.

So I'm moving row up into AppTestCase as a protected static method that takes the support RecyclerView. I'm removing the copy in MessageCase so its tests inherit the shared one. Then the reading test calls row on lv_comment_reply, which scopes the search to the reply list and not the whole screen. row returns null when no row shows the text, so a missing reply still fails here, as it does today. The test's assertions stay the same: the reply disappears and the reply count is 1.